The codebase is full of casts that do nothing: values get cast to the type they already have. They add noise, draw compiler warnings and hint at failure modes that cannot happen. The agent-description lookup in AgentRelations should read cleanly, with a comment that describes what can really fail.

In AgentRelations the lookup builds a partial KAoSAgentDescription from agentGUID and passes it to myKAoSDirectoryServiceProxy.search. The result is cast to AgentDescription[] inside a try block. Every exception there is caught and later turns into NotRegisteredException, and the comment above lists a failed array cast as one of those exceptions. The proxy's search very likely already declares AgentDescription[] (or a subtype) as its return type, so the cast is redundant and could never fail. That makes the comment misleading. This is part of a wider cleanup of the same kind of cast in other files, such as GuardRetriever.getGuard results and doubled casts.

I drop the cast and cut the comment down to the DirectoryFailure case. I keep the broad catch, since how the exception is handled is not part of this cleanup. Before finishing I still need to confirm search's declared return type so that the code compiles without the cast. Runtime behaviour stays the same, so the existing tests for registered and unregistered agents should be enough.